On the broadcast radio page, hot search words passed in through setHotWordData show up only if they arrive before the page's views are set up. If they arrive later, or a refreshed list comes in, the search box keeps the old or empty hint. Late-arriving and updated hot words should be displayed as well.

Right now setHotWordData only stores the list in hotWordS. The list gets applied to the search view only in searchViewBgFun, which by its own comment runs during view initialization. So data that arrives after initViews sits unused until the page is rebuilt. The keywords are fetched asynchronously and refreshed over time, so arriving late is probably the normal case, not an edge case.

The fix is to have setHotWordData call searchViewBgFun right away when searchView already exists, checked with ::searchView.isInitialized. That covers a call that comes before the view is built, where the init path still picks up the stored list. The empty-list skip inside searchViewBgFun stays as it is. I'll update its comment to say hot words are shown whenever searchView exists. I still need to check whether setHotWordData can be called off the main thread, since searchViewBgFun touches views. A test should set hot words both before and after view creation and confirm both appear.